The static flag in the `ads` activity that records whether the rate/update dialog is currently showing has an oddly cased name, `isShowcALLED`, which is hard to read and easy to mistype. It should be renamed to a conventional camel-case name without changing behaviour.

Right now `ShowDialog` sets the static `isShowcALLED` to true when it builds the dialog. The same flag goes back to false in three places: the positive-button branch after opening the store page, the negative-button branch, and the `onDismiss` listener. Each of those also calls `VisibleViews()`. The name's stray capitals make it look like a typo and invite misspelling at each use. I'm renaming it to `isShowCalled` at the declaration and at every assignment. I'm not reworking the logic or changing the boxed `Boolean` type, because the aim is readability only.

The field is static and package-visible, so other classes could still read or write the old name. I still need to search the project for `isShowcALLED` and update any remaining references, or the build will break. Behaviour does not change. The point to check is that the flag is still true while the dialog is open and false after a button click or a dismiss.